The MySQL remoting needs to prepare a client's statement and execute it later with the `?` values that client sends, and it needs the type of each parameter. Today a statement's positional parameter values exist only as two internal parallel lists. Nothing outside can walk them, count them, or attach a type to each one. The remoting needs each positional parameter as one object that carries its value and whether it was given.

Right now ParamMetadata keeps positional values in `positional` and a parallel `bound` list of Booleans. setValue(int, Object) pads both lists with null/FALSE up to the index and then sets slot index-1. valueOf reads `bound` to decide whether slot `index` was given a value, and otherwise falls back to named `@` parameters. There is no way to get at the list from outside. The remoting side wants a per-parameter record that also carries a name and a java.sql.Types code, since PreparedQuery now holds ParamValue arrays.

So I am folding both lists into one list of ParamValue, padding with new ParamValue(null, null). setValue sets `value` and `bound` on the existing object instead of replacing list slots. I am adding size() and get(int), 0-based, so callers can iterate the positional parameters. One list instead of two removes the risk of the two drifting out of step. valueOf has to keep the same semantics: bounds checked against positional.size(), and unbound slots still fall through to the named lookup and the error.

A test should pin down that setting value 3 alone leaves slots 1 and 2 unbound, that size() is 3, and that a bound null value still counts as given.